The upload screen's fragment is out of step with the rest of the sync code and with itself. Its `TAG` is built from the name of another class, `UploadHost`, instead of its own. That `TAG` also prefixes its extra-data key, so both strings look like they belong to a different component.

Its resume hook and its four one-shot result bindings (account id, empty result, conflict, unrecoverable error) also use calls that no longer match the shared binding and controller API that the sibling sync fragments use.

The fragment should identify itself correctly, build against the current shared API, and keep its existing one-shot behaviour.

Right now `UploadFragment` sets `TAG` from `UploadHost.class.getSimpleName()`. `EXTRA_DATA` is then `TAG` joined with ".extraData". Both strings therefore carry another class's name. The siblings `SyncBoxConflictFragment` and `ReadOnlyBindingFragment` each derive `TAG` from their own class. I'll bring this one in line by using `UploadFragment.class`. The side effect is that the `EXTRA_DATA` value changes with it. Anything that stores or reads the extra data under this key has to use the constant, not a literal string. I still need to check callers for that. A state bundle written under the old key before an update would probably not be found afterwards. That seems acceptable for transient UI data.

On resume, the fragment re-reads its model from the base class if needed and then asks `viewModel.syncController` to refresh. The neighbouring fragments now call `dispatchState()` on their binder or worker at the same point. The sync controller is probably meant to follow the same contract, so I'll switch to `dispatchState()` and keep the lazy re-fetch of `viewModel` unchanged.

The four bindings in `onViewCreated` use `ReadOnlyBindableViewAdapter` with a single type argument. I'll give each one a second type argument, `BaseFragment`, and keep passing `this`. I'll use `BaseFragment` rather than `UploadFragment` because the adapters only need the base fragment's lifecycle. The bodies stay exactly as they are. Each observer clears its model value first, so a rebind doesn't fire again, then notifies the listener and drops it, so only the first outcome is delivered. I must not reorder that sequence. Other files using the adapter will need the same two-argument form; that still needs a look across the project.

A test should pin `TAG` to the fragment's own simple name and `EXTRA_DATA` to that name plus ".extraData". It should also check that resuming the fragment triggers the controller's state dispatch. Finally, it should check that each observer delivers one outcome only once, including after a rebind.